The network layer builds on a mix of unclear callback and disposable types whose imports don't agree across files. In one case, BaseModel's subc just throws a NullPointerException. Requests should run through standard RxJava observables, so subscribing, tracking and cancelling calls work consistently in every presenter.

Right now HttpRequest implements a StreamObserver from an unclear observer package and keeps a DisposableHandle handed to it in onSubscribe. Across the presenters, the calls come back as HttpCall types imported from several different packages. They get started through enqueue, c, b or subscribe, depending on the file. BaseModel keeps an HttpDisposables container, and its subc helper just throws NullPointerException, so nothing it receives is ever subscribed or tracked. I'll move HttpRequest onto io.reactivex.Observer and hold an io.reactivex Disposable. That way any Observable that SmartHttp returns can be subscribed with it directly. This is better than wrapping each odd call type separately.

Every presenter then has to switch to plain subscribe. Declared types become Observable, and for getInviteCode the data type becomes HttpModel<MutableMap<String, String>>. BaseModel should use CompositeDisposable, and subc should really subscribe, adding the observer to cmSub when it is a Disposable. HttpRequest is not itself a Disposable, though, so whether its requests get cleaned up still needs a look. SmartHttp's return types and the RxJava dependency probably need changing too. A test should show that a subscribed HttpRequest gets onSubscribe and then onSuccess.